When a script builds a string by concatenation and stores it in a variable, nodes that read that variable do not get a plain Java String. Compare then fails on it with an error about types it cannot compare, even though the value is plainly text. Script-built strings should behave exactly like ordinary strings for every node.

Scope.get walks the scope chain and hands back whatever it finds. For ScopeObject it uses getRaw, otherwise Scriptable.get. When a script runs `j = 'a'; j = j + 'b'`, Rhino stores the result as a ConsString, a lazily joined CharSequence, not a java.lang.String. Nodes like Compare check for String and probably treat anything else as an unknown type, so they end up at the "Cannot compare these types" failure. I could teach each node about CharSequence, but that fix would be scattered and easy to miss in new nodes. It is better to convert once, at the single point where values leave the scope, by calling toString on a ConsString so that each node sees a String.

The NOT_FOUND check stays the same, and the conversion happens only for a value that was found. Other values pass through unchanged. I still need to check whether other paths read script values without going through Scope.get. In ActionsTest, the Compare test gets a js step that builds "ab" by concatenation, and then compares get("j") against "ab". It asserts the result is 0, which pins down both that there is no type error and that the values are equal.